In the district-wise meal information list, only users with English selected see the meal-served (PS and UPS) and meal-not-served counts for each district. With any other language, or with no language set, each row shows just the district name, and the count fields keep whatever text they had before. Because rows are recycled, that text can be another district's numbers. Every user should see the correct counts for each district whatever their language, with "N/A" where a count is missing.

The adapter checks langSelected and takes the English path only when it is non-null, non-empty and equal to "en" ignoring case. The comment above that check says the English path is the only one that fills the served and not-served counts. The other path sets tv_District_name, or "N/A", and stops. The same split happens in two separate binding blocks, so both non-English paths leave tv_mealServedPS, tv_mealServedUPS and tv_mealNotServed untouched. With RecyclerView reuse, a row can then show a previous row's numbers rather than nothing.

I'll add one private helper that takes the holder and the SchoolDetail and sets all three count views. It uses getMealSurvedPS, getMealSurvedUPS and getMealNotSurved, and falls back to "N/A" when a value is null or empty, the same fallback already used for the district name. Then I'll call it at the end of both non-English paths. One helper for both call sites keeps the two blocks from drifting apart. I'm leaving the English path alone and not merging the branches, because the name handling there may differ in ways I haven't checked. The comment above the condition needs rewriting too, since it now describes the opposite of what the code does.

A test should bind rows with langSelected set to a non-English code, to null and to an empty string, and check that all three count views show the item's values. It should also check that null or empty counts show "N/A", and that a rebound recycled view never keeps the earlier row's counts.